The library-loading code in YoSystemLib names its loop variables `f` and `f1`. These names say nothing about what the loops iterate over, so the three loops (the required core libraries, the optional plugin libraries, and the later tolerant list) are harder to read and compare than they need to be. The variables should have names that make it obvious each one holds a native library name. Loading order and behaviour, including which failures stop startup and which are only logged, must not change.

Each of the three loops walks a string array split on commas. The first calls `__safeLoadLib` for every entry and rethrows on failure. The other two call `SoLoader.loadLibrary` inside a try that catches `UnsatisfiedLinkError`, log "Load Lib error:" with the name and move on. The loop variable is `f` in two places and `f1` in the third. `f1` probably only exists because someone thought the name had to differ from `f`. Because the variables are scoped to their own loops, all three can use the same name, and I'll call each one `libName`. That single name makes the loops read alike, which fits what they do. I'm keeping the arrays named `lib_arr` and keeping the log strings, since the log text is visible output and nothing else here needs to change.

This is a pure rename across the sibling classes being tidied the same way, so nothing outside these method bodies is affected. Each rename has to cover every use, the log calls as well as the load call, or the code won't compile. No new test is needed. A build, plus a startup check that the core list still loads in order and a missing plugin is still only logged, confirms behaviour is unchanged.